The interface that pairs a routine's action row with its routine is called `DeviceSource`. That name says nothing about what it holds and reads oddly next to its implementation `RoutineGeofenceActionWithRoutine`. Give it a name that describes the routine-action-plus-routine pairing, so geofence worker and view model code reads clearly.

In `app.automation`, `DeviceSource` exposes `overview: RoutineAction` and `details: NamedEntity`. Its Room-backed implementation, `RoutineGeofenceActionWithRoutine`, embeds a `RoutineGeofenceAction` and relates a `Routine`. In this worker, `geofence.alerts` is typed as `List<DeviceSource>` and stored as `routineActions`. The type name is misleading here, since these are routine actions that travel with their routine, not devices. I'll rename the interface to `RoutineActionWithRoutine`. That matches the implementation's naming and the variable names already in use. I'm not introducing a new type alongside it, because only the name is wrong and the members stay as they are.

Everything that uses the type has to follow. That means the import and the `routineActions` declaration here, plus the `RoutineGeofenceActionWithRoutine` supertype. It also covers the two geofence view models, which have `buildSortedActions`/`buildItems` parameters and the `isTriggeredBy`/`toItem` extension functions on the type. Whatever declares `alerts` probably also needs its type updated, so I'll search for any remaining references. No behavior changes, so existing tests only need to compile and pass as they do now.